When a doctor is passed from one screen to another, for example from the appointment success screen onward to chat, the copy that arrives has lost the friend flag, the friend-request flag and the chat user id. Later screens then treat the doctor as a stranger and cannot open the right conversation. A doctor handed between screens should keep all of that state.

DoctorInfo is Parcelable, and writeToParcel stops after medal_count and then writes the medal list with writeTypedList. The friend, apply_friend and xbkp_user fields are never written, so any DoctorInfo put into an Intent comes out with both booleans false and a null xbkp_user. That is why the chat user and the friend state vanish after navigation. The fix is to write the two booleans as bytes and xbkp_user as a string, and to read them back in CREATOR.createFromParcel in the same order. I am not relying on the Serializable path instead, because the extras are probably read as Parcelable elsewhere.

The order of reads and writes is what matters. The medal list has to stay last, because createFromParcel reads it after medal_count, so the new fields go between medal_count and the list. I also need to update the comment, since it now says the list follows medal_count. A round-trip test through a real Parcel should set both flags to true, set a chat user and a medal count, and check that all four come back. Medal_count is there to catch any shift in read order.